Three things are wrong on the single-field editor screen. When the mobile bid ratio of an ad group is edited, the formula line does not show the ratio that is actually set. On the campaign platform editor, a mobile discount typed into the text box is not the value that gets saved. After a raised default bid fails to save, pressing save again no longer asks for confirmation of the higher price. Each of these can save a value the user did not mean, or lead them to think a value was saved. Each case needs a regression test.

The editor activity is built from an intent that carries a JSON snapshot of the entity, the name of its response class, an integer edit type and a title. The page it should act as comes from the "PAGE" extra. The tests in the class already cover one platform case: a campaign with mobileDiscount 120 opens with the seekbar at 120. Nothing yet checks the text views around that seekbar, what the save request carries, or how the confirm dialog behaves after a round trip to the server. Those three gaps match the three reports.

For the mobile-rate formula, the ad group JSON carries mobilePriceRate "115", mobileRateType 0 and a campaignMobileRate of "100". The formula view probably reads the wrong field, maybe the campaign rate or a default, when the type says the ad group uses its own rate. The useful assertion is on the visible result: formula_right has to read "115". Pinning only the seekbar would not catch a label bound to the wrong source. Using a campaign rate that differs from the ad group rate keeps the test from passing by accident.

For the platform discount, the likely cause is that the save path reads the seekbar progress and not edit_plat_budget. If the two are not kept in sync, typing 150 still sends 120. I could assert on the seekbar after typing, but what matters is what reaches the server. So the test signs in with stored accounts, answers every call with an empty ok body, sets the text to "150" and taps the toolbar's right button. It then waits for updateCampaignPlatform and URL-decodes the body so it can look for "discount":"150" as a string value. Asserting on the wire format also catches a save that sends the number unquoted, if the API expects a string.

The raised-price case is the subtle one. Entering 12.00 over a default of 1.00 brings up a confirmation dialog. After the user confirms and the server answers with result 0 and errorTip "busy", the activity shows that tip as a toast. Probably a flag noting that the user already confirmed stays set after the failure, so the next save skips the prompt and goes straight out. The flag should only count for the attempt it was given to. To check this I get the latest dialog through ShadowDialog and cast it to CustomDialog. I tap its right button, wait for updateAdgroup and then for the "busy" toast. Then I tap save again and require that the latest dialog is a different instance from the first and is showing. Checking only isShowing could pass on the stale first dialog, so the identity check matters.

Edge cases to keep in mind: the toast arrives asynchronously, so the test waits for it before the second tap, or the tap could race the response. CustomDialog's mRightBtn has to be reachable from the test package. The test needs imports for CustomDialog and ShadowDialog. The server field is probably torn down in the existing @After, so these tests can set it without extra cleanup.

Alongside this, the campaign editor gets a test showing that a reload after an EditorCampEvent replaces the list and does not append to it, since saving from this editor is what triggers that reload. The three tests here each pin down one visible outcome: the label text, the sent discount, and a fresh prompt after a failure.